Several agent and controller classes, including TransactionMonitorService3, import XML parser, DOM, SAX and log4j types under prefixed package names (com.appdynamics.javax..., com.appdynamics.org..., com.fenvetra.util.org.apache.log4j...) instead of the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j packages. They should use the standard ones. Separately, the small char-array helpers such as toCharBuffer throw an index error when given an empty string. They should return an empty array instead.

The imports at the top of TransactionMonitorService3 pull ParserConfigurationException, Document and SAXException from com.appdynamics-prefixed packages, and Logger from com.fenvetra.util.org.apache.log4j. The same pattern appears in the config manager, XmlConfigWatcher, MetricRequest, the snapshot loader and writer, the WebSphere loaders and LoggerHolder. I am pointing all of these at the standard javax.xml.parsers, org.w3c.dom, org.xml.sax and org.apache.log4j types, so the code builds against the normal JAXP and log4j APIs. The class names stay the same, so only the import lines should need to change. Other places that use these prefixed packages, and the build's dependency on log4j, still need a look.

The second issue is in toCharBuffer. It guards the single-character case with buffer.length < 2. That condition is also true for an empty string, and then buffer[0] throws ArrayIndexOutOfBoundsException. Tightening the check to == 1 keeps the XOR for one-character input and lets an empty input pass through. The sibling helpers (toMaskedChars, encodeChars, scramble, toChars, decode) all have the same guard, so they get the same fix rather than a separate empty-string early return in each. A test should confirm that an empty string gives an empty array without throwing, that a one-character string still has its character changed, and that longer inputs behave as they do now.